Every network call in the app builds its own Volley request queue, so each request starts a fresh set of dispatcher threads and cache workers, and these are never stopped. The app should reuse one queue for the whole process. That avoids piling up idle threads and wasting resources across screens.

Right now callers such as FavouriteImages and the fav-drawing and coloring screens each call Volley.newRequestQueue at the point where they send a request. That starts a new RequestQueue with its own network and cache dispatcher threads every time. Nothing calls stop on these queues, so they probably stay alive for as long as the process runs. FavouriteImages even sends several requests per call, one for each category id. I'm adding a lazily created static queue to Constant, behind a synchronized getter. Constant already holds shared helpers such as getAdRequest, so it is a natural home. The getter builds the queue from context.getApplicationContext(), which keeps a short-lived Activity from being held by the static field, even if a caller passes an Activity context.

I prefer this to making a custom Application subclass, because that would need a manifest change. The synchronized guard covers the case where two callers race on first use. Every call site that does Volley.newRequestQueue has to switch over to the new getter and drop its Volley import. A test should check two things. First, repeated calls return the same instance. Second, the stored context is the application context and not the caller's context.